The login screen's naming carries stray numeric suffixes: the method that builds and sends the login request is `login2`, and the generated subclass `LoginActivity_` keeps its main-thread handler in a field called `handler2`. No `login`, and no other handler, exists alongside them. The suffixes suggest a second variant and mislead anyone reading the code or its tests. Names should describe what things are, with behaviour unchanged.

In `LoginActivity_`, the constructor creates one `Handler` on `Looper.getMainLooper()` and stores it in `handler2`. The four response callbacks use it to post their runnables to the main thread: `onLoginFailure`, `onLoginSuccess`, `onLoginResponse` and `onUserInfoResponse`. It is the only handler in the class, so the "2" says nothing. I rename it `handler_`, which matches the trailing-underscore naming of the class itself. I keep the field private and the posting logic exactly as it is. In `LoginActivity`, `login2` is likewise the single login routine. The login button's click handler calls it after saving the remember-password preference. I rename it `login`.

This is a pure rename. The field is private, so its name affects only `LoginActivity_`. `login` keeps package-private visibility. Its call site in the click handler and the doc comment in `ApiRequestTest` that cites `LoginActivity.login2` both have to follow. The private helper in that test is also named `login`, but it lives in a different class, so no clash arises. I should still search for any other callers or reflective lookups of `login2` elsewhere in the project. No behaviour changes, so the existing `ApiRequestTest` login cases should pass unchanged and need no new assertions.